The paging flag in the match fragments (commentary, overs, scorecard, top plays) is named `Is_loading`, but it means the opposite. It is true when the scroll listener may request another page, and false while a request is pending or after the offline retry row is added. Anyone reading `if (Is_loading)` in `onScrolled` gets the logic backwards, and the comments have to keep explaining that "Is_loading stays false until passData". The flag should have a name that matches what it means, consistently across these fragments. Paging behaviour must not change.

In this fragment the Boolean starts as true. `onScrolled` checks it before comparing the item counts. When the last item is visible and `isOkayToFetchMoreData` holds, the listener sets the flag to false. Online, it then adds an empty footer row and calls `frCommentaryPresenter.getCommentaryData(pageSize, Get_match_id)`. Offline, it adds a tap-to-refresh row instead. `passData` bumps `pageSize` and sets the flag back to true. The swipe-refresh handler sets it to false when it restarts from page 1. So true means "a new page may be fetched" and false means "hold off". The name `Is_loading` says the reverse: the listener only acts when "is loading" is true, which reads as nonsense.

The problem is purely one of naming. The condition `if (Is_loading)` looks like a bug to anyone who doesn't trace every assignment, and several comments exist only to correct that impression. I could flip the meaning, keeping a "loading" name and negating every check and assignment. But that touches logic in four fragments for no gain, and a missed negation would break paging. A straight rename to something that reads true-when-allowed, `Can_load_more`, keeps every assignment and condition as it is. The existing comments then read naturally, for example "Can_load_more stays false until passData".

The rename has to cover every use in this file: the field, the guard in `onScrolled`, both false assignments there (online request and offline retry row), the re-arm in `passData`, and the reset in the swipe-refresh handler. Comments that mention the old name change too, including the one in `noNetWorkOnScroll`, which notes that paging stays allowed while the flag is still false. The same pattern exists in FrOvers, FrScorecard and FrTopPlays, where it is also set in places like `populateDataToRecyclerView` and `noNetWorkOnScroll`. I rename it there in the same pass so the fragments stay consistent. Other fragments or adapters may carry the same field; I still need to search for every `Is_loading` to be sure nothing is left behind.

The edge cases to keep intact are the ones the flag guards. There must be no duplicate page request while one is in flight. The offline path must not stack retry rows on repeated scrolls. The swipe-refresh reset must start in the blocked state until data arrives. Because only the identifier changes, all of these should behave exactly as before. The risk is a missed occurrence, which the compiler will catch for this private field.

A test should pin the behaviour the name now describes. Scrolling to the last item requests the next page exactly once. A second scroll before `passData` sends nothing and adds no footer. After `passData` the next scroll requests the following page. With no connectivity, one tap-to-refresh row appears and further scrolling adds none. These checks should pass identically before and after the rename.